The passport code passes the bare literal -1 to setResult and compares request results against -1. That hides the intent, so readers need comments to know it means success. I want every success result written as the named Android result constant, with behaviour exactly unchanged, so the code reads plainly.

In BindPhoneBaseFragment, the bind-phone success path marks the login flag and then calls activity.setResult(-1). That happens before the tip-dialog switch on getConfirmType(), so the result holds even if a tip delays finishing. The other path builds an intent carrying "heading" and "subheading" and calls activity.setResult(-1, intent) before finish(). Both mean RESULT_OK, and only the comment tells the reader so. Activity.RESULT_OK equals -1, so swapping the literal for the constant changes nothing at runtime. The ordering of setResult relative to the switch and to finish() also stays as it is.

I'm doing this across the whole module, not just this file. Sibling classes such as LoginFragment, AbsLoginActivity (including its i2 == -1 comparisons), AddressListActivity, OtherTypeLoginJsHandler and CheckSuccessFragment get the same swap, and each needs an android.app.Activity import. This file may need that import too, so I still need to check. The existing "-1 is Activity.RESULT_OK" comment becomes partly redundant, but it still explains why the result is set early, so I'll leave it. There is nothing new to test. Existing tests should keep checking that the result code is RESULT_OK and that the intent extras arrive.